The community job test checks that the creative's report row shows its content text, but not the score shown beside it. The row's score should read as computed from the vote cast, so a broken or missing score is caught and not silently shipped.

Right now the test waits for the rvReport list in the creative screen to hold one child, then checks only tv_report_content against the seeded cream review text before clicking into the report. The comment just below already says what the score should be: every feeling was voted 4, which makes 8 out of 10. Yet nothing asserts that tv_report_score actually shows it, so a formatting or calculation regression on the list row would pass unnoticed. I'll assert the row's score text equals "8.0", read from the same child, in the same text helper style as the content check. That fixes the display format too, one decimal rather than "8" or "80%".

Other tests are changing alongside this one, such as the seeded points, credit score and past-appraisal year. That suggests the seed data is shifting, so "8.0" probably still needs checking against the current seeded vote before I rely on it. I'm keeping the assertion on the list row rather than the detail page, since the row is the screen this check is missing.